In the XPath reader's `loadXpaths`, the local variable that picks which spreadsheet column holds the XPath is named as if it were a row number. A comment has to explain that it is really a column index, which makes the method misleading to read. Rename it and tidy the related code so the code states its meaning directly. Behaviour must not change.

Right now `loadXpaths` sets `xpathRowNum` to 2 when `xpathType` equals "XpathAttribute" (ignoring case) and to 3 otherwise. That value then goes to `row.getCell(...)`, so it picks a cell within a row. It is a column index, not a row number. The two-line comment exists only to make up for the bad name. I'm renaming it to `xpathColumnNum` at both assignments and at its one use. Once the name says "column", the comment can shrink to a single line that just maps types to columns. I'm keeping the if/else and the 0 initialiser as they are. A ternary would be shorter, but this is meant to be a pure naming cleanup, and the same indices, 2 and 3, must be chosen.

While in this file, I'm also fixing `getCellData`. For NUMERIC cells it casts to int, boxes into an `Integer`, and calls `toString()`. `Integer.toString((int) ...)` gives the same string with no boxing, and truncation still happens, so 12.7 still gives "12", as the comment says. Nothing outside the method can see any of this. A test should load a small sheet with both xpath types and confirm the column-2 and column-3 values come back. It should also check that a numeric cell like 12.7 reads as "12".